Calls to setVisibility and getSharedPreferences in CropRatioAdapter, and in other classes, pass raw integers such as 0, 4 and 8. A reader has to remember which visibility or mode each number means. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In CropRatioAdapter, the selection marker on colour swatches is toggled with setVisibility(0) and setVisibility(4). The comment above explains that 4 means INVISIBLE rather than GONE, which shows the bare numbers are unclear. Later, getSharedPreferences("slv", 0) passes a literal mode. The values already match View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE, so swapping in those names changes readability only, not behaviour.

I use the framework constants rather than defining local ones. That is the standard Android form, and the same swap covers GONE, INVISIBLE and VISIBLE in DrawerToggleHelper, ActionClickListener, PageChangeListener, DispatchRunnable and SelectionClickListener. It also covers the SDK 29 check, which becomes Build.VERSION_CODES.Q. Wherever View or Context is not yet imported, I add the import, as PageChangeListener needs. I leave the unused edit() call alone because it is outside this task. No new test is needed. The build compiling and the swatch selection still keeping its layout space is enough to check.